In CloudCodecJni, the PCM input parameter of the AMR-NB and AMR-WB encode methods (AMREncodeRun and AmrwbEncoder_pcm2amr) is named s8InBuf, though it is a short[] of 16-bit samples. The name suggests 8-bit data and can mislead callers and maintainers. It should say 16-bit samples, matching the code's naming style. Behaviour must not change.

In CloudCodecJni, AMREncodeRun and AmrwbEncoder_pcm2amr each take a short[] input buffer named s8InBuf and pass it straight to the matching method on apm. The output buffer is a byte[] called s8OutBuf, so the prefix seems to mark element width: s8 for bytes. Under that scheme the input name is wrong, since short elements are 16-bit PCM. I'll rename the parameter to s16InBuf in both methods and update the argument passed to apm to match. s8OutBuf is right for a byte[], so it stays.

This is purely a rename. Java parameter names are not part of the method signature, so the CodecJni interface and callers compile unchanged and nothing needs updating elsewhere. The interface and the apm class might use the same misleading name in their declarations. It is worth checking them for consistency, but that isn't required. No new test is needed. The existing encode paths should behave exactly as before, with the same buffer and arguments passed through.